Tapping the "nearby" row on the address map screen crashes when geocoding the unit's address failed, because no map point is available. The row should still open the nearby screen, which can find the unit from its address instead of coordinates.

Right now nearByClick always reads selectPoint.latitude and selectPoint.longitude when it builds the intent for NearByActivity. The comment on the method says it assumes selectPoint is set. That assumption doesn't hold. The nearby row only checks that interunitId is present, so it can appear even when geocoding produced no point. In that case selectPoint is null, and the tap throws a NullPointerException. The intent already carries interunitName, interunitId and address, and the plan is for NearByActivity to locate the unit from the address when it gets no coordinates.

I'll add latitude and longitude only when selectPoint is non-null, and rewrite the comment to describe that fallback. I could hide the row when there's no point instead, but that takes away a feature that can still work. I also need to check how NearByActivity reads these extras. If it calls getDoubleExtra with a default such as 0, an absent extra could be mistaken for a real coordinate, so it has to test for the key. A test should cover a tap with a null selectPoint: no crash, and the intent has no latitude or longitude extras but still has the address.